Three custom-field problems need fixing. Reading custom fields sometimes returns nothing instead of the server's value, because the server is never asked when the value is missing locally. Setting an Integer field to null crashes instead of being refused. Changing a string field only in letter case is treated as "already cached" and never reaches the server. Values should be read, refused and stored correctly.

In getCustomFieldsValues the server fallback runs only when result is still null after the local loop. result is probably created along some other path that finds no usable local value, so a field that exists only on the server, such as "mood", never triggers getStringAttribute_V3. I could chase every place that creates the list. It is simpler and more direct to track what I actually mean: a boolean that is set only when a non-empty local value is added, and to ask the server when it is still false. A test should set an attribute only on the device and expect it back from getCustomFieldsValues.

The Integer overload calls aValue.longValue() straight away, so a null throws before validation runs. Passing null through to the Long overload lets validation refuse it the same way as any other bad input, and I'll update the comment to match. The string cache check uses equalsIgnoreCase, so "NEO" over a cached "neo" is skipped as a duplicate. Field values are case-sensitive data, so the check should use equals. The existing test that relied on "NEO" being a no-op must switch to "neo". Another test should show that a change only in case gets sent.